The field names in MainActivity mislead anyone reading it. The left-drawer fragment is stored in a field called mNimaFragment, which says nothing about what it holds. The swipe-to-open-records handling is worse: the touch-down position is kept in mMoveX, and the release position is held in a local called downX. The comparison that opens the record query screen reads backwards as a result. Please give these clear names that match what they hold, so the drawer and the swipe logic can be understood and maintained. Behaviour must stay exactly the same.

MainActivity keeps the LeftFragment it puts into R.id.left_drawer in a field named mNimaFragment. initData creates the fragment and replaces the drawer content with it, and requestFromTakingMedicanRemind replaces the drawer content with it again when the launching intent carries extras. The name has no link to the fragment's role and does not match its class. I am renaming it to mLeftFragment to match LeftFragment and the left_drawer container. Nothing about how it is created or committed changes.

The touch handler is the more misleading part. It records ev.getX() into mMoveX on ACTION_DOWN, does nothing on ACTION_MOVE, and on ACTION_UP puts ev.getX() into a local called downX. It then starts RecordQueryActivity if mMoveX > downX + windowWidth / 2. In practice "mMoveX" is the press position and "downX" is the release position, so the code says the opposite of what it does. I am renaming the field to mDownX and the local to upX. The condition becomes mDownX > upX + windowWidth / 2, which reads directly as "the finger travelled left more than half the screen". That matches the comment about a left swipe past half the screen opening the record query.

I considered moving the position capture into ACTION_MOVE, since a field called mMoveX hints at that. It would change behaviour, and the feature only needs the start and end points. Renaming is the fix that matches what the code actually computes. The comparison stays strict and still uses half of the display width, so the threshold is unchanged.

The renames are private to this activity, so no other code should reference these names. A quick search for mNimaFragment and mMoveX elsewhere is still worth doing before building. A test is mostly a regression check. A left swipe longer than half the screen width should still open RecordQueryActivity. A shorter swipe, or one to the right, should not. The drawer should still show LeftFragment both on first load and when the activity is started from the medication reminder with extras.